The contracts for the edit object bar have their nullability the wrong way round. Button and callback payloads (entity, barcode insert type, object type, template category) are nullable, though a tap or callback always carries a value. Meanwhile the presenter, view, interaction, router and fragment references are non-null, though they are wired up only after construction and may be missing. The contracts should say what is really true: payloads always present, and wiring references allowed to be absent. This matches how the sibling screen contracts are being declared, and it stops implementations from adding null checks on data while leaving real gaps unchecked.

Today EditObjectBarContracts declares setupViews, editObjectBarDidChange and cableCategoryTypeDidCreate with nullable entity and category arguments. editBarcodeButtonDidTap and editFontButtonDidTap take nullable types, and the Router's showEditBarcodeView, showEditFontView and showEditCableView do the same. There is even a doc comment explaining that the nullable barcode type just passes through from editBarcodeButtonDidTap. The structural references are declared non-null: Presention.view, interaction and router, Interaction.presenter, and Router.fragment. A non-null var on an interface forces each implementation either to take the value in its constructor or to use lateinit. Neither fits how these modules are assembled, because the pieces are created and then linked afterwards.

This mismatch pushes null handling into the wrong places. Code that gets a payload has to guard against a null that never happens in practice. Code that follows presenter, router or interaction links gets no warning from the compiler that the link may not be set yet. I want to flip both sides. The payload parameters become non-null, so a caller must have a real value before it reports a tap or a change. The wiring properties become nullable, so every use goes through a safe call. Router.fragment becomes WeakReference<Fragment?>?, which means the reference itself may be unset and its content may be null as well. Once the pass-through types are non-null, the doc comment on showEditBarcodeView no longer says anything true, so it goes.

I could keep nullable payloads and only fix the references, or keep non-null references and rely on lateinit. lateinit gives no compile-time help and fails at runtime when a link is missing. Nullable payloads keep the pointless checks. The sibling contracts (SelectFontProperty, CropImage, InputText, EditLabel, EditBarcode) are moving the same way, with router, interaction, view and presenter becoming nullable and payloads becoming non-null. Making this contract match keeps the modules consistent.

Because these are interface vars, each override has to match the new type exactly. The presenter, interactor, router and fragment for this bar probably all need their declarations updated. Call sites that reach through view, presenter, interaction or router need safe calls. Any place that now passes a possibly-null entity, type or category into these methods has to resolve it first, either by skipping the call or by choosing a value. I still need to look at each of those sites rather than assume they already hold non-null values. The edge cases are the usual ones: a module used before assembly, a weak reference that has been cleared, and a fragment reference that is set but empty.

For tests, I want to check that the presenter does nothing, without crashing, when its view, router or interaction is null or its weak view is cleared. I also want to check that a router with no fragment handles the show and close calls as no-ops. Finally, the tap handlers should forward the exact barcode type, object type or category they receive to the router.